Quick-selling and normal selling can award more XP points than the renewable sell trackers allow. The trackers compute a gated payout for each sale, but the amount actually credited still comes from the ungated exact value. The credited amount should never exceed what the trackers permit, so that their limits take effect.

Right now the quick-sell path runs the sale through RenewableSellTracker.applySellPayout and gets back a gated value. It skips the portion if that value is zero or below, but then it starts toAward from exact, not from the gated value. The single-stack path does the same thing: it passes exact, capped only by RENEWABLE_MAX_POINTS_PER_SALE for renewable commodities, to FractionalSellLedger.award. So a positive but reduced gated payout does nothing, and the player still gets the full exact amount.

The fix is to take the smaller of exact and gated at the point where the award is made. I don't want to replace exact with gated outright, because gated probably starts from exact and should never be larger. The renewable per-sale cap is still applied, after that in the quick-sell loop and before it in the single-stack path, so the lowest of the three limits wins. SellItemsPacket has the same bug and needs the same fix. A test should sell an item whose gated payout is below exact and check that only the gated amount reaches the ledger. It should also check that a non-renewable sale with no throttling still pays exact.